The subscriber that decodes a fetched image into a Bitmap calls the image pipeline and the Rx emitter through short, unclear method names such as e, f, a, n and h. They do not match the documented API names, so the code is hard to read and its overrides may not line up with the library's callbacks. Use the real API names. Decoding, failure and cleanup behaviour must stay the same.

Right now BitmapDecodeSubscriber overrides e and f and calls dataSource.a(), getResult().n(), emitter.h() and CloseableReference.e(). From context, f handles a new result: once the source is finished it wraps the buffer in a PooledByteBufferInputStream, emits BitmapFactory.decodeStream, then completes. e reports a Throwable with the fixed message "onFailureImpl". If these names do not match the abstract methods of BaseDataSubscriber, the callbacks may never be wired up. Even if they are, nobody can tell what a, n, h or e are meant to be. So I rename them to onFailureImpl, onNewResultImpl, isFinished, get, onCompleted and closeSafely. I am not adding a wrapper or adapter, because the other subscribers and FrescoImageUtils use the same API and are getting the same renames. GifSaveSubscriber, ImageDownloadSubscriber and FileDownloadCallback change alongside this one, and FollowRepo switches to toBlocking().first().

The control flow stays exactly the same. The null-result early return is unchanged. A null bitmap from decodeStream is still emitted. The finally block still releases the reference, closes the stream and closes the data source, after decoding. A test should pin four things: a decodable buffer gives one onNext followed by completion, an OutOfMemoryError or other exception reaches onError, a failed source yields the "onFailureImpl" error, and the pooled reference is closed on both the success and error paths.